Several test classes each carry their own copy of a helper that assembles a minimal PDF from object strings: header, numbered objects with the first as catalog, xref table, trailer. The copies have already drifted apart in header version, trailer spacing and charset. I want one shared way to build these fixtures, so the test suites produce files the same way and a fix to the fixture format lands everywhere at once.

Right now the forms test's private pdf method writes a %PDF-1.7 header, records each object's offset from the StringBuilder length, emits an xref and a compact trailer, and then calls getBytes() with the platform default charset. The navigation and text-extractor tests hold near-identical copies: one also writes 1.7, the other 1.4, and both encode as ISO_8859_1. ObjectStoreTest already has a static file(String...) builder that returns the PDF as a String. Rather than add a new utility class, I'll make that method public, since it lives in the store package and the other tests sit elsewhere, and move the doc comment onto it. Each pdf helper then becomes a one-line delegate.

The charset matters. The xref offsets are counted in chars, so the bytes only line up if every char maps to one byte. ISO_8859_1 guarantees that, whereas the forms test's default-charset call could shift offsets for any non-ASCII content, so I'll use ISO_8859_1 there too. The forms test's fixtures will now go through ObjectStoreTest.file, which starts with a %PDF-1.4 header instead of 1.7. I should check that no form test depends on the header version or on the exact trailer text. Making the forms pdf package-private matches the other two helpers. Verification is mostly that the existing forms, navigation and text-extraction tests still pass against the shared builder.